The checkout test base does its own walk from the menu to the basket: it taps into Desserts, presses plus on Tiramisu once per item and waits for each quantity, then switches to the basket tab by hand. It also keeps its own tab-tapping and text-typing helpers. Now that basket tests exist with the same steps, checkout tests should reuse that shared path instead of keeping a second copy. The checkout login helper should also get a name that says it only works on checkout's login screen, so it cannot be confused with a general login.

Today CheckoutTestCase extends MenuTestCase. Its openCheckout opens the menu for a postcode, taps the "Desserts" row, waits for "Tiramisu", and then loops from 1 to the requested count, tapping btPlus inside the Tiramisu row and waiting for "Qty i" each time. checkoutFromBasket calls its own tapTab helper with the basket tab, waits for "Checkout", then taps cbCheckout. The class also defines tapTab, which casts the viewpagertab view to SmartTabLayout, and type, which sets text on an EditText found under screenView(). None of this is specific to checkout. The basket tests need the same navigation, so having it here as well means two copies to keep in step.

My plan is to base CheckoutTestCase on BasketTestCase. openCheckout then becomes openMenu followed by a single add("Desserts", "Tiramisu", tiramisus), and checkoutFromBasket becomes openBasket followed by the Checkout tap. I expect add and openBasket to do the same row tap, plus presses and waits, but I still need to look at them. In particular, add should settle on the quantity after each press the way the old loop did, or the checkout tests could start racing the UI. Once this class inherits from the basket hierarchy, its own tapTab and type become redundant. I intend to drop both and rely on a type and a tab lookup from a parent class. I need to check that these exist, probably in BasketTestCase or above it, and that the inherited type writes into the same view as the old one.

The login helper here is called logIn, and it only works on LoginForCheckoutFragment. It asserts that "Continue as guest" is shown, then fills the checkout-specific email and password fields. Under a broader parent, a plain logIn name could clash with, or be mistaken for, a general account login. I am renaming it logInAtCheckout, and every caller has to change. In CheckoutTest that means the guest-versus-login test, logOutOnTheDetailsScreen, deliveryAddressChoices, cashOrderForAChosenTime, orderForAnotherDay, payWithPoints and completedOrder. PaymentTest's two pay helpers and CheckoutRulesTest need the same rename. I am not keeping an alias, because an alias would bring the ambiguity straight back.

Two places in CheckoutTest switch to the account tab through tapTab. With that helper gone, they become tap(tab(main.pagerAdapter.accountTab)), assuming a tab accessor is available from a base class. The assertions after these taps stay the same: AccountFragment for Sean Murphy in one test, LoginForAccountFragment in the other.

While I am in CheckoutRulesTest, deliveryAddressMustSuitTheBasket currently raises store 101's minimum spend by hand. I would instead open checkout with one tiramisu (€5.50), so the basket is naturally below the store's minimum and the dialog should read €10.00. That assumes the seed's minimum is €10, which I should confirm. Every existing checkout, payment and rules test has to pass unchanged apart from these edits. That is the main check that the shared basket helpers leave the app in the same state the old loop did.